The shader compilation helper in the Gradle plugin triggers compiler and lint warnings. It has redundant kotlin.io imports, a string template that only wraps a value that is already a string, and an error message split into two literals for no reason. Clean these up without changing behavior.

The file imports extension, readText, relativeTo and resolve from kotlin.io. That package is imported by default, so these lines are probably just noise that the IDE flags. The glslc command builds its output argument as a template string around outFile.absolutePath, which is already a String, so the template adds nothing. The missing-NDK RuntimeException message is made of two literals joined with +, probably left over from an old line wrap. I plan to drop the imports, pass absolutePath directly, and merge the message into one literal with the same text.

None of this should change runtime behavior. The command arguments and the error text stay exactly the same, including the glslcFile path in the message. There is no new logic to test. A build with warnings enabled, plus the existing shader compilation tests if any exist, should be enough to confirm nothing shifted. An assertion on the exact exception message when glslc is missing would pin that text down.